The names on PublisherFocusInfoHelper call things "focus" when the methods really drive drag state in ArticleDragController. That hides what callers are doing. The helper is being renamed to match the controller's drag vocabulary, and the article item merger still calls the old applyFocus name. It has to be moved over so the module builds and behaves the same as before.

The merger calls publisherFocusInfoHelper.applyFocus(articleRichRecyclerView, 0, isViewModel) in two places. One is after it deletes the collected items, and the other is after updateFocusAfterMerge and deleteItems in the merge path. applyFocus only forwards to focusHelper.startDrag. The helper now exposes that entry point as updateFocus, so the old call sites stop compiling. The helper's other renames work the same way: isDragged, isClearing, hasPendingFocus, finishDrag, the focusInfo property, scrollToOffset and scrollToPosition.

The fix is a straight rename at both call sites, keeping the same arguments: focus position 0 and isViewModel as resetRestoring. I'm not keeping a deprecated applyFocus alias, because the helper is being renamed everywhere at once. Nothing else in this class changes. Other callers of the helper across the project probably need the same edits, and that still needs a check. A test should confirm that merging and deleting items still triggers startDrag with position 0 and the expected resetRestoring flag.